The ad image loader thread is hard to read, and the names in it are the reason. The field holding the ad screen is called `holder`, and `run` copies it into a local called `holderClone`. The loop variables `pixObj`, `pixUrl` and `pixType` do not match the rest of the code. Related classes are being cleaned up in the same way. I want this loader renamed so the names say what each thing is: the ad screen, the enumerated element, the item's URL and its type. Behaviour, logging and array filling must stay exactly as they are.

The loader is a Thread built from an AdScreen, a Vector of pictures and an ImageCallback. Its run method walks the vector and skips anything that is not a MenuItem. For each MenuItem it sets the screen's currentItem and reads the type. Type 1 is stored straight into the objects array at ++count. For type 2 it reads the text as a URL, prints it, and opens an HttpConnection unless the URL is null or a single space. If the connection reports a positive length, it decodes the bytes into the item's icon and stores the item. A null or single-space URL stores the element without an icon.

The trouble is naming only. The field is `holder`, but it always holds an AdScreen, so I rename it `adScreen` to match the constructor parameter, which also makes the assignment read naturally. The local `holderClone` is not a clone at all. It is just another reference to the same object, and every write through it, to currentItem and count, lands on the shared screen. So I drop it and use the field directly. That is equivalent because the field is final. Keeping the local under a better name would still suggest a copy exists, so removing it is clearer. The loop names become `element`, `url` and `type`, and the comment that mentions `++holder.count` is updated to the new field name.

I have to keep the odd parts exactly as they are. The array is sized to the vector but indexed with pre-increment from the screen's count, so the first slot written is count+1 and nulls can stay behind. The single-space check matters because the three-argument MenuItem constructor always makes a type 2 item whose getText returns " ". The ads that AdLoader queues through that constructor therefore take the no-icon branch rather than a network fetch, and that must not change. The field is private, so nothing outside this class should break. I still need to check whether anything reaches `holder` by reflection-free means inside this file that is not in the lines I'm touching.

A test should check that the renamed code behaves the same. With a vector holding a non-MenuItem, a type 1 item and a type 2 item whose text is " ", the screen's count should rise by two. The items should land at the pre-incremented indices, and the type 2 item should get no icon and open no connection.